Several playback callbacks still use positional parameter names like p1 and p2, and leftover names like collector and linkedHashMap. These say nothing about what the value is. I want names that describe each role, with behaviour unchanged, so the player surface and lifecycle code are easier to read and review.

In PlayerSurfaceFactory, a(Object p1) branches on mode. Mode 0 casts p1 to a Context and builds an AspectRatioFrameLayout with a SurfaceView. Mode 1 treats it as the AspectRatioFrameLayout passed to the release callback. The default branch treats it as the DisposableEffect scope and returns a CleanupTask. Because one parameter plays three roles, no single specific name fits. So I rename it to arg and let each branch's cast, and the local it assigns (context, for example), carry the meaning. I don't split the method per mode, because the mode switch is the shape the class already uses.

The same rename applies across the sibling classes. ViewportUpdater's a parameter becomes arg. The invoke methods take scope and completion, or composerArg and changedArg. The parser gets key and headerValues. The lifecycle observer gets kind, onStopState and onStartState, which match the ON_STOP and ON_START handling. This is renaming, apart from dropping a redundant float cast in ViewportUpdater. Existing playback, resize and lifecycle tests should pass unchanged, and the only check needed is that the project still compiles.